On the ticket order details screen there is currently no way for a passenger to read the fare notes (ticket remarks such as child and free-ticket rules) before paying. Passengers should be able to tap the remark text on the order details screen and be taken to a dedicated screen with those notes. This matters because the pay step rejects mismatched full/child ticket counts, and users need to understand the rules beforehand.

Today OrderDetailsActivity handles the login check when pay_layout is tapped (a logged-out user is sent to LoginActivity) and validates the passenger count, showing the alert "全票数 + 童票数 = 选择的乘客数！免票儿童无需添加乘客信息。" when the numbers do not match. Nothing on that screen leads to an explanation of the fare rules, even though the alert refers to them. I plan to make the text_remark view clickable and have it start a new activity in the tickets package, TicketRemarkActivity, that presents the notes. I am choosing a separate screen over another AlertDialog because the notes are probably longer than fits in a dialog, and it matches how the module already moves between activities. That means adding the activity class, its layout, a manifest entry, and probably a text_remark view in the order details layout if one does not already exist.

For the test, I extend orderChecksLoginAndPassengerCount and rename it to orderChecksLoginAndPassengerCountAndShowsFareNotes. After the passenger is deleted, it clicks text_remark and asserts that nextStarted returns an intent whose component is TicketRemarkActivity. The existing pay-layout alert assertion follows unchanged. This confirms that opening the notes does not break the passenger-count check that comes after it.